Across the fragments and adapters, findViewById results are still cast explicitly to TabLayout, Button, TextView and similar types. Now that findViewById is generic, these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with the noise removed, so that real warnings stand out.

In FragmentDACfg's view setup, mTabLayout is assigned with an explicit TabLayout cast and mButtonNext with a Button cast. Since findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. Once the Button cast goes, nothing visible in this file refers to the Button type, so I also drop the android.widget.Button import; I still need to confirm no other use of it remains here. The alternative would be to suppress the lint check. Moving to view binding would also work, but it is a much larger change than this cleanup needs.

Behaviour does not change. If a layout id ever points at a view of the wrong type, the mismatch still fails at runtime through the implicit cast. The same cleanup applies to FragmentSettingValue, FragmentInputValue, FragmentSettingSelect, FragmentMenuList, AdapterPairList and ViewDAPreferdList. A build with lint that shows no redundant-cast warnings and no unused imports is enough to pin it down.